The documents screens now open two dialogs: a bottom sheet of document options and a dialog for downloading a file. Neither has an injector registered in the app's dependency graph alongside the other document screens. When either dialog asks for injection it probably fails, because no factory is bound for its class, so the dialogs cannot be opened reliably. Both dialogs should be resolvable through the same injector lookup as the other document fragments. They declare no injected fields today, so injection only needs to succeed without doing anything.

Right now the component's map from screen class to injector factory provider has entries for DocumentsDetailFragment, DocumentsFragment and the message thread screens. DocumentsBottomSheetDialog and DownloadFileDialog have no entries. Any lookup keyed on either class finds nothing, which is probably why injecting them breaks. The fix is to give both classes a key in that map, following the pattern already used for the fragments.

For the bottom sheet I am adding a nested DocumentsBottomSheetDialogFactory shaped like the DocumentsDetailFragment one. It holds the AppComponent and the MainActivitySubcomponent and returns an injector that does nothing, since the dialog declares no injected field. The download dialog's factory, FileDialogFactory, sits in its own file. Its constructor takes an extra ThirdOverload marker that it never stores, and I am not sure why that parameter is there. Whatever provider builds it has to supply that argument. The map entries refer to DocumentsBottomSheetDialogFactoryProvider and FileDialogFactoryProvider. Both providers still need to be checked or written so that each one builds the matching factory from this component and the activity subcomponent, like the existing providers do. I also need to add the imports for the two dialog classes.

The obvious alternative is to have the dialogs skip injection because they need nothing. That would make them the odd ones out among the document screens and would hide the problem as soon as a field is injected. Registering them keeps the lookup consistent. The catch is that the injectors are empty: if either dialog later gains an injected field, its factory has to be updated or the field will stay null. A test should build the activity's injector and check that both dialog classes resolve to a factory and that injecting an instance of each completes without error.